StorySnooze and StoryDebug are written in Java and need to call StoryCacheSync's internal `syncPendingChanges` and `clearLocalDataSafely` by those plain names. Internal visibility changes their JVM names, so the Java callers cannot rely on them. The functions should remain internal to Kotlin.

Both `syncPendingChanges` and `clearLocalDataSafely` are `internal suspend` members of the `StoryCacheSync` object. Kotlin mangles the JVM name of an internal member by appending a module-specific suffix, so Java sees something like `syncPendingChanges$<module>`. A Java caller would have to hard-code that suffix, and any change to the module name would break it. Making the functions public would give clean names but would also widen the Kotlin API, which I don't want. Adding `@JvmName` with the plain name to each function fixes the bytecode name and keeps Kotlin visibility unchanged. A short comment next to each annotation names the Java caller, so nobody later removes it as unneeded.

Java still sees the extra `Continuation` parameter of a suspend function, so I need to check how StorySnooze and StoryDebug supply it. I also need to confirm that no other member of the object ends up with the same JVM name and signature. A test, or simply compiling the Java callers, should confirm that both methods exist on `StoryCacheSync` under their unmangled names.